When a question in the class four screens is scrolled so that the first option is not on screen, submitting an answer colours the wrong rows. It can also crash when an option's row is off screen. After an answer, each option's row should get the right, wrong or missed marking. That should hold however the list is scrolled, and nothing should fail.

After an answer is checked, ClassFourFragment walks the options by index i and takes listView.getChildAt(i) to reach each row. getChildAt counts only the rows on screen, so child i is option i only while the list is unscrolled and every option fits. Once the user scrolls, the wrong row is painted. If fewer rows are visible than options, getChildAt returns null, and view.getTag() then throws. This happens both in the branch where the answer matches and in the four-digit mismatch branch. ClassFourSpecialFragment has the same loops and needs the same fix.

I map the adapter position to a child index by subtracting listView.getFirstVisiblePosition(), and I skip when the result is null. That covers negative indices and rows below the screen. I leave the off-screen rows alone because getView probably paints them from the stored answer when they scroll in. That still needs a look. Repainting through notifyDataSetChanged would be an alternative, but it is a larger change to the adapter. A test should scroll the list partway, answer, and check that the visible rows carry the correct icons and that nothing crashes.